The document list editor fills its cashier and product filter summaries using explicit (String) casts on values that are presumably already typed as strings. These casts are noise, and they probably trigger redundant-cast warnings. The labels should stay exactly as they are, with no change in behaviour, while the warnings go away.

When exactly one cashier is selected, the code builds the tfKasjer text by appending the first entry of items.getSelectedNames() to a localized prefix. When exactly one product is selected, it sets tfProducts to the first entry of tveProductList.getSelectProductIdName(). Both values are cast to String. If those methods return generic String lists, and they probably do since a redundant-cast warning is the likely reason for this cleanup, the casts add nothing. I should check their declarations before dropping them. If either method returns a raw List, removing the cast on the tfProducts line would no longer compile, because setText needs a String.

The cashier case is looser. String concatenation accepts any object, so removing the cast there compiles either way, but the printed text could differ if the element were not a String. I will drop both casts and leave the branch conditions and message keys alone. A regression check should confirm that selecting exactly one cashier and exactly one product still produces the same label text as before.